The live room's back-button handling refers to fragment members that no longer exist under those names, so it no longer lines up with the fragment. Back should still close an open panel first, then leave landscape for portrait, then dismiss the gift panel, before the activity exits.

Today the back handler in LiveRoomActivity runs through a fixed order. An open panel is closed first. Then, when the fragment's `screenState` is 2, it calls `resetScreenState`. Otherwise it asks `bottomBarContainer.getLiveBottomBarFragment()` to `handleBack`. The fragment and its controllers now use different names. Orientation lives in `orientationMode`, which elsewhere is compared to `Configuration.ORIENTATION_PORTRAIT`, so 2 probably means landscape. The bottom-bar controller is reached through `tabLayout`, and dismissing the gift UI is called `hideGiftPanel`. I keep the same order of checks and only point each branch at the current members. In the landscape branch that means calling `lockPortrait` to return to portrait.

I want to keep the priority unchanged: an open panel first, then orientation, then the gift panel. Reordering would change what one back press does. I still need to confirm three things. First, that `lockPortrait` actually drops out of landscape. Second, that `hideGiftPanel` returns true only when something was visible. If it always returns true, back would never leave the room. Third, the gift controller now has its own back listener for an open activity dialog, and I should check whether `hideGiftPanel` consults it. A test should pin down each of these cases: back in landscape goes to portrait and stays in the room, back with the gift panel open closes it, and back with nothing open exits.